The blink sequence in AudioTimelineTask is built with single-letter tween-engine calls, so it is hard to read and doesn't match the named Timeline calls the surrounding game code is moving to. It should be expressed in that readable form, and its timing and behaviour must not change.

Right now the task wraps the world's pointEntities in an EntitySet. It builds a Timeline with W() and appends five tweenOrigin tweens with d(). The tweens target 0, 1, 0, 1, 0 at 0.5 each. It then attaches a PopTweenCallback built from this task with a(), casts to Timeline, and hands the result to the world's tween manager through b(). Other world and task classes are switching to createSequence, push and setCallback, and this file should read the same way. It is a renaming, not a redesign.

I keep the cast, since setCallback probably returns a more general type than Timeline. I leave the final b() call on the tween manager as it is for now. Whether it should also become start(), as in the other files, still needs a look. A test should pin down three things. The five tweens must run in order with the same targets and durations. The PopTweenCallback must fire once, after the last tween. The chain must then carry on as before.